The car results screen and the classes around it use names that mislead. The adapter's refresh method is called refreshCityList even though it refreshes a list of cars. CarsPojo has a field and accessors named websiteId that actually hold the booking website's logo image URL. The per-class counters in the activity have names like isMinis1 and read like booleans, and the two menu items are just item and item2. The names should say what each thing holds, so that readers and anyone calling these methods are not misled. Behaviour must stay exactly as it is now.

At the moment, CarResultActivity keeps eight int fields, isMinis1, isEconomys1 and so on, described as per-class offer counts. In the filter sheet the activity resets six of them to zero and increments them as it walks carsPojoList by getCarClass. Each class checkbox is then shown when its count is above zero and set to GONE otherwise. The "1" suffix and the "is" prefix make them look like booleans, and they sit very close to the class checkboxes such as isMini and the real boolean filter flags such as isUnlimitedMileages. That is confusing. I will rename them to miniCount, economyCount and so on, including freeCancellationCount and unlimitedMileageCount. Those last two are not touched in the hunks I'm editing, but they should match the others.

The menu fields item and item2 hold the filter and currency actions. onCreateOptionsMenu sets them and hides both. arrangeCarsResponse shows them again when tempSortedList is not empty. The names filterItem and currencyItem say which is which. Their behaviour stays the same: both start null and only get a value in onCreateOptionsMenu, and after the rename it is still true that nothing guards against a response arriving before the menu exists. Any issue with that ordering is separate from this rename.

The naming problem that reaches furthest is in CarsPojo. While building each carsPojo, the activity matches websiteItems by id against getWebsiteId on the raw car item, then stores websiteItems.get(j).getImageUrl() through setWebsiteId. So the POJO's websiteId field holds a URL. AgentsAdapter then passes getWebsiteId() to Picasso.load, which only works because the value is a URL. I'll rename the field, the getter, the setter and the toString label to websiteImageUrl. I have to be careful here. The getWebsiteId() called on carsItems in that comparison belongs to the response model, not to CarsPojo, so it must stay as it is. Only the setter on carsPojo changes. CarsPojo is Serializable, so the renamed field changes its serialized form. It is probably only passed between screens in memory, but I should check that nothing keeps serialized instances across app versions.

For the adapter, refreshCityList looks like it was carried over from some city-listing code. It takes a List<MergePojo>, assigns it without copying, and calls notifyDataSetChanged. I'll rename it to refreshCarsList and update both callers in the activity: the sorted result in arrangeCarsResponse and the filtered tempMergeList in the filter dialog, which may be empty. The two comments that mention refreshCityList need the new name too. Searching the project for refreshCityList, setWebsiteId and getWebsiteId on CarsPojo should turn up any remaining callers. The compiler will flag the rest, since these are all plain Java symbols.

I'm choosing a rename with no behaviour change over something bigger. For example, I could swap the eight counters for a map keyed by class, or reshape the CarsPojo model. Those would mix a refactor with a fix and make the work harder to review. Renaming in place keeps every condition exactly as it is, including the strict "> 0" visibility checks and the seat-count gate on tempSortedList.size()>0.

Tests should pin down that behaviour is unchanged. The agent logo should still load from the website's image URL. The filter checkboxes should be hidden for classes with no offers and visible for classes that have at least one. The filter and currency menu items should appear only after a non-empty result. Applying a filter that matches nothing should still empty the list.